The task list screen no longer builds. The adapter class it uses has been renamed, and the keyboard watcher's root view field has also been renamed. The click and long-click handlers now expect the fragment to remember whether rows may be dragged and whether the list is grouped, and the fragment has nowhere to keep that. The screen should compile and work as before: long-press enters selection mode with dragging set correctly, and the keyboard layout listener is detached when the view is torn down.

Right now TaskListFragment2 imports TaskListAdapter4, declares its adapter field with that type, and builds it in setup from activity, tasks and childrenByParent. During teardown it removes the keyboard watcher from keyboardWatcher.rootView's view tree observer. The row listeners, TaskClickListener, TaskLongClickListener and TaskItemClickListener, are being moved to TaskAdapter and its TaskItemListener. That leaves the fragment as the last place naming the old class, so I switch the import, the field type and the constructor call. The constructor arguments stay as they are.

TaskLongClickListener writes fragment.canDrag and fragment.grouped before handing them to the adapter's edit state. Those have to be fields on the fragment, because the listener mutates them from outside. They sit next to editMode as public booleans and default to false. The listener only updates grouped when dragging is allowed, so its value can carry over from an earlier long-press. I'm not adding behaviour around that here, but it deserves a look later. The listeners also reach settings, editedIds, selectionMode, setSelectionMenu, fab, titleView, setMenuItemVisible, sortItem and updateActionIcons on the fragment. I still need to check that each one exists under that name elsewhere in the class.

The keyboard watcher's view field is probably being renamed to contentView in its own class. I need to confirm that so the listener is removed from the same view it was added to; otherwise it would leak across recreations. I should also search the project for any remaining TaskListAdapter4 references. A check should show that long-press on a sorted shopping list, or on a task list whose sort type isn't 1, leaves canDrag false, and that the other cases set it true. It should also show that destroying the view unregisters the keyboard listener.